The deep link request service no longer lines up with the playable environment helpers or the core networking API. It still asks the environment for the widget API header through an old accessor and spells out a response type it does not need. The service should build against the current API and keep sending the current widget API key header with each request.

Right now `DeepLinkRequestsService` imports and calls `PlayableEnvironment.getXWidgetApi()`. The environment helpers already expose the header as an extension property, `PlayableEnvironment.xWidgetApi`, which builds `HTTPHeader(name = "X-Widget-API-Key", ...)` from `playable.metadata.key` and falls back to an empty string. So I'll import that property and read it. I'll keep the private `xWidgetApi` as a getter, not a stored value, because its comment says each request must read the header for the current environment. Caching it would freeze the environment and key at the moment the service is built.

The call also uses `requestBody<ResponseBody?>()`. The body is read, then dropped, and only `token` is returned, so I'll let the type be inferred and call `requestBody()`. That drops the explicit type argument, which probably no longer fits the core signature. The logger and widget-config services need the same header change. Header construction is also moving from `name`/`key` to `field`, and `.header(altHeader = ...)` to a plain `.header(...)`. The other call sites still need a look. A test should check that the POST carries `X-Widget-API-Key` with the current key, or an empty value when the key is null, and that the token still comes back.